In the house filter screen, the trading area I tap in the trading list is not the one sent back with the search filter, so the results ignore my choice of plate. The chosen trading area should be sent with the filter.

Right now tradingList is given tradingGridAdapter. But the adapter set up with tradingListener through setOnCheckedChangeListener, and given unselectedColors, is tradingAdapter. So taps on trading rows go to an adapter with no listener attached there. That is probably why the picked plate never reaches the filter. The fix is to attach tradingAdapter to tradingList, the same way districtList gets districtAdapter.

I could instead move the listener onto the grid adapter, but tradingAdapter already has the listener, the colors and the selected index set after data loads, so switching the attached adapter is the smaller change. The data-load block still fills tradingGridAdapter and resets its checks. I keep that, but the comment there says the grid adapter is the one attached to tradingList, which will no longer be true, so I reword it. What tradingGridAdapter is still used for needs a look.

For the test, I pick district 1, wait for tradings to load, then tap item 1 in tradingList. I then press search and check that the sent params contain plateName=红牌楼. The test helper finds the tapped view by its tag rather than by an assumed RadioGroup layout, so it works on either list.